The scrolling ticker moves its panel from its own background thread, so Swing components get changed outside the event thread. The hovered and running flags are plain fields, so a pause or stop set from the event thread may not reach the loop right away. The ticker should only be moved on the Swing event thread, and hover and stop should take effect promptly. The panel's position should be set by the scroll loop alone and not reset by a layout pass.

Right now run() loops while running is true. Whenever hovered is false it reads tickerPanel.getX(), subtracts one, and wraps to getWidth() once x drops below -tickerPanel.getWidth(). It then calls setLocation, all on the worker thread. Meanwhile hovered is set by the mouse listener on the event thread, and running is probably cleared from there as well. Neither flag is volatile, so the loop may never see the change. Also, the ticker keeps its default layout manager, so any revalidation can move tickerPanel back to where the layout wants it and undo the scroll.

I make both flags volatile. I wrap the read, wrap-around and setLocation in SwingUtilities.invokeLater so the whole step runs on the event thread, and the position read and write stay together there. I keep the sleep on the worker thread so the scroll speed per mode stays the same. invokeAndWait would block the worker on the event thread for no gain. I call setLayout(null) before adding the panel, because the panel is already sized once from its preferred size, and with no layout manager only run() places it. The same pattern, with volatile blink flags and invokeLater around setColornofocus, goes into the blinking components and the delayed log append. A test should check that hovering stops the movement, that clearing running ends the thread, and that a revalidate does not reset the panel's x.